The SignupStepError event payload is still tied to an in-house set of annotations for its property keys, key order and dynamic (non-payload) members. Neighbouring event classes in this package are moving to the Jackson annotations, so this class will be the odd one out and will probably not serialize the same way as the others. It should carry the same metadata in Jackson's form. The wire keys, "en" listed first, the declared key order and the en default of NAME must all stay as they are, so that consumers of the event see no difference.

Today the class imports DynamicProperty, PropertyKey and PropertyNames from the annotations package. Every constructor property carries @PropertyKey(name = P_…) with its wire key. The overridden en property carries @PropertyKey(name = "en"). The class is annotated with PropertyNames, which lists the SignupStepError.P_… constants down to P_FAILURE_REASON and P_ERROR_MESSAGE. The class also has its own getProperty and setProperty lookup. The comment on en says that "en" sits outside PROPERTY_NAMES, so that lookup ignores it and en keeps its NAME default. None of these annotations mean anything to Jackson, so an ObjectMapper would fall back to Kotlin property names and its own ordering.

The sibling event classes are switching to Jackson annotations imported under aliases, so I'll do the same here. JsonProperty comes in as PropertyKey, JsonPropertyOrder as PropertyNames, and JsonIgnore as DynamicProperty. Aliasing keeps every annotation site readable, keeps the diff against the siblings small, and saves a rename of each use to JsonProperty. I could keep the custom annotations and bridge them with a Jackson mix-in or a custom introspector. That adds a second place where keys are declared, and the rest of the package is moving away from this approach anyway.

The one thing the alias can't hide is the element name. JsonProperty's attribute is value, not name, so every @PropertyKey(name = …) has to become value = …, including the one on en. Writing it positionally, as the siblings do, would also compile. I'll use the explicit value = form to keep the intent obvious. JsonPropertyOrder's value is a String array, and Kotlin treats it as a vararg, so the PropertyNames argument list can stay as it is. The entries are already qualified with SignupStepError.; the sibling SignupStepActionSubmitted needed that qualification added, which suggests bare companion constants don't resolve in the class-level annotation.

Instantiation needs a check. The constructor is @JvmOverloads and every parameter defaults to null, so a no-arg constructor exists. Jackson can probably create an empty instance and fill it through the var setters, even without the Kotlin module. The en property lives in the class body, not the constructor. It is written through its setter, and if absent it keeps NAME.

Elsewhere in the file, anything marked DynamicProperty now becomes JsonIgnore, and that still needs a look. In the sibling, a plain getPropertyNames() function became a val propertyNames annotated with @get:, so the ignore lands on the getter Jackson actually sees. If this class has a similar accessor that Jackson would pick up as a bean property, it needs the same treatment. Otherwise the shared property-name set would leak into the JSON. Any other classes importing from the annotations or serialization packages also still have to be converted.

A test should serialize a fully populated SignupStepError with a plain ObjectMapper. It should check that each key equals its P_… constant, that "en" comes first and holds NAME, and that the remaining keys follow the declared order. It should also check that no helper members such as the property-name set appear. A second test should deserialize that JSON back and check that the result equals the original. A third should deserialize a partial object and check that missing fields stay null and en still defaults to NAME.